The action-list view model exposes its header and item LiveData as raw, untyped fields. Kotlin observers, such as the train detail screen reading name and image URL, cannot see a typed value, so they need casts or won't compile. Both fields should carry proper element types.

Today `ActionListViewModel` declares `phaseLiveData` and `durationLiveData` as raw `MutableLiveData`. Only `progressLiveData` is parameterised, as `Float`. The loader extension posts a header object built from the train info to the first field. It posts the flattened group and action list to the second. Because the fields are raw, a Kotlin observer receives an unknown value. The fragment's lambda then cannot reach `train.name` or `train.bigImgUrl` without casting. I type `phaseLiveData` with `TrainDetailHeaderData`, which the loader now constructs, and that needs an import. I type `durationLiveData` as `List<Object>`, because `buildActionItems` mixes group titles and actions in one list.

`buildActionItems` still returns a raw `ArrayList`. Posting it into the typed field probably compiles with only an unchecked warning, but that needs a check. A test should pin down two things: the header fields the fragment reads arrive typed, and the item list keeps each group title ahead of its actions.